Game logic across the codebase, including the bounce sprite, casts `Gdx.graphics`, `Gdx.files` and `Gdx.input` to the Android backend classes just to call methods such as `requestRendering()`. This ties shared game code to the Android backend. Any other backend would throw a class-cast exception at runtime, and the code cannot be built or tested off-device. The game code should only use the backend-neutral libGDX interfaces.

In BounceSprite, every branch of the update logic ends by casting `Gdx.graphics` to `com.badlogic.gdx.backends.android.AndroidGraphics` and calling `requestRendering()`. That covers the hold-frames path, bouncing, dropping, the queued tap and the idle launch. The cast adds nothing, because `requestRendering()` is part of the `Graphics` interface itself. It only makes the class depend on the Android backend. If the class ever runs under a desktop or headless backend, for example in a unit test, the cast fails before the render request is made. So I call `Gdx.graphics.requestRendering()` directly. I keep the call in every branch so the non-continuous rendering behaviour stays as it is. Wrapping the call in a helper would be another option, but the plain interface call is already short.

The same pattern appears in many other classes and has to be cleaned up alongside this one. Some of those casts are on `Gdx.files` for `internal()` and on `Gdx.input` for `setInputProcessor`. Where a file imports `AndroidGraphics`, that import should go too. Afterwards, a search of the shared module for `backends.android` should probably find nothing. A good test runs BounceSprite's update under a headless backend and checks that it completes without a `ClassCastException`.